The terms and conditions screen still casts every view lookup explicitly, for example `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and make this activity inconsistent with the other activities being tidied the same way. The screen should look up its toolbar, language spinner, accepted-date text, accept and deny buttons, and button container without the casts. Its behaviour must not change: same views, same listeners, same visibility handling. The result should be code that is cleaner and easier to maintain.

In onCreate and the terms setup, TermsAndConditionsActivity fetches six views with explicit casts: the Toolbar passed to setSupportActionBar, the language Spinner, the acceptedDate TextView, the deny and accept Buttons, and the LinearLayout buttonContainer. The buttonContainer is hidden with View.GONE once mHasAcceptedTerms is true. Each cast repeats the declared variable type. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so the casts do nothing except draw redundancy warnings. The same cleanup is happening in WeatherConditionActivity and SettingsActivity, and this file should match them.

The fix is to drop the cast and keep the typed local, so each assignment infers the correct type. I considered inlining some lookups, such as calling setVisibility directly on the result of findViewById. That hides the type and makes the code harder to read, so I'm keeping the named locals. Behaviour stays the same. Inference produces the same checked cast at runtime, so if a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at that assignment. I'm not touching the click listeners, the date formatting, the spinner adapter built from R.array.languageEntries, or the branching on mHasAcceptedTerms.

Nothing else in this file has to change, and there are no new imports. I should confirm that the toolbar widget this file imports is the same Toolbar class the layout inflates, though the cast already made that assumption. There is nothing new to pin down in tests. An instrumented smoke test that opens the screen in both the accepted and not-accepted states is enough: the buttons are present and clickable before acceptance, the container is hidden afterwards, and the accepted date text renders.